The generated display classes, this model-title dialog among them, wrap every child component creation in an explicit cast, as in `(Dialog)new Dialog(box())...` passed to `register`. The casts make long lines harder to read. They also hide whether the component API actually keeps the concrete type, and any template that repeats them inherits the noise. I want the child-building code in this dialog and its nested blocks to read as plain creation and registration, without redundant casts. Behaviour must not change: the same ids, the same owners, and still no duplicate registration on a repeated init.

Today every `init` in this class and its nested blocks follows the same pattern: if the field is null, build the child with `new X(box())`, chain `.id("...")` and `.owner(AbstractModelTitleDialog.this)`, cast the result to `X`, and pass it to `register`. The null guard keeps an existing or preassigned child and prevents a second registration when init runs again. The flat shortcut fields are then copied from their parents under parent null checks. All of that is correct. Only the cast is superfluous.

The cast is only redundant if the chain already yields the concrete type. That means `id` and `owner` must return the receiver's own type rather than a base component type, and `register` must hand back the type of its argument. The sibling templates I am touching point the same way. Their casts and the explicit type witness on `id` are going away too, which only compiles if inference carries the concrete type through `id`, `owner` and `register`. I still need to confirm those framework signatures before relying on this, because if any of them returns a base type the assignments will stop compiling.

I am deleting the casts rather than introducing a typed helper or a factory per child. A helper would be a new name readers have to learn, and it would add indirection to code whose shape is otherwise mechanical. Keeping the exact existing expression minus the cast preserves the ids, the owner argument, the registration order and the null guards. A reviewer can then see that only the static typing changed.

Name resolution is one place where a cast could have mattered. Both `Dialog` and `AddDialog` declare their own `Separator`, `Buttons` and `CancelButton`, so the same simple name refers to different nested classes depending on the enclosing block. The cast used the same simple name in the same scope as the `new` expression, so it always named the same class. Removing it cannot redirect a field to the wrong type. The conditional blocks are in the same position. `initConditional` in the simple and qualified title blocks calls `super.init()` and then builds `titleField`, `qualifiedTitleField` and `qualifiedSelectors` with the same pattern. Their back-filling of outer shortcuts is untouched, so the ordering requirement stays in place: `qualifiedSelectors.projectRow` and `moduleRow` must exist before those back-fills run.

Beyond this file, the sibling generated classes get the same treatment so the code base stays consistent. That covers the model-title viewer, the collaborator selector item and the model-settings template, including the chained assignment that exposes `modelSettingsEditor` on the outer template. The `(EditorBox)` cast on the box argument there is a different kind of cast, and it stays. If these classes come out of a template, that template probably needs the same edit, or the casts will return on the next generation. That still needs a look.

Compilation is the main check, since any mismatch between the inferred type and a field's declared type becomes a compile error. Behaviourally, a test should build the dialog and assert four things: each child field is non-null with its expected type, the ids are unchanged (for example `a_1233503119` for the dialog and `a_1331189376` for the add dialog), the owner is the outer dialog, and calling init a second time registers no additional components and keeps the same instances.